TordeLiaController still builds new trace objects with the old options type and the shared default curve style. The object-restriction class is now CommonModelRestriction, so the controller should use it too. Each new trace should also get a style of its own, not a shared one.

When TordeLiaController creates a trace, it makes a TordeLiaObject from a new uid, the style that DefaultStyles.getStyle(CurveStyle.class) hands back, and new ObjectOptions(true, true, true, true, true). The restriction type is moving to app.selnonia.CommonModelRestriction. ObjectLoader already builds that class for "common-mr" nodes instead of CommonMr. So this controller should import it and pass new CommonModelRestriction(true, true, true, true, true), with the same five flags, to keep the behaviour the same. I'll switch the style lookup to createDefaultStyle(CurveStyle.class). Going by its name, it probably gives each trace a fresh style, so editing one trace cannot change the shared default or other traces. I still need to confirm that in DefaultStyles.

Other things to check: the TordeLiaObject constructor has to accept CommonModelRestriction, and no other place may still import options.ObjectOptions. A test should create a trace and then check two things. First, its restriction is a CommonModelRestriction with all flags true. Second, its style is equal in value to the default CurveStyle but is not the same instance.